A URL attribute's default value is only rejected cleanly when it has an unknown protocol. A relative default like "/orders/1" or one with a space like "https://example.com/a b" escapes as a raw exception. Every invalid URL default should produce the usual "is not a valid URL" validation error.

Right now `validate(type: Type.URL)` calls `URI(it).toURL()` on the default and catches only `MalformedURLException`, which `toURL` throws for an unknown protocol. The `URI` constructor throws `URISyntaxException` for illegal characters such as a space. `toURL` throws `IllegalArgumentException` when the URI is not absolute, as with a path-only string. Neither is caught, so these defaults never get wrapped in `InvalidDefaultException`, and the user sees an unrelated error. I could list all three types in the catch. I'll catch `Exception` instead, since all three mean the same thing here and any other failure in parsing the default is also just an invalid default. The `MalformedURLException` import then goes unused, and the comment should name all three cases.

Tests should cover both a relative path and a URL with a space, and each should report "Default value: … of Attribute: site, is not a valid URL." at the project-validator level. That probably means checking that `InvalidDefaultException` surfaces as `InvalidAttributeException` there.